LDAP lookups through an authenticating HTTP proxy fail today. The LDAP proxy user and password can be configured, but they are never sent. The socket opened for LDAP relies on the JDK's default authenticator, and the JDK's CONNECT tunnel does not answer a Basic challenge unless a JVM flag is set. A proxy that requires credentials therefore refuses the tunnel. LDAP retrieval of CRLs and certificates through such a proxy should work with the configured credentials, the same way HTTPS does. Wrong credentials should still fail.

Right now LdapClient resolves the proxy once, in the constructor, through config.getLdapProxy(). Before it builds the InitialDirContext, getEntry stores that Proxy in ProxySocketFactory.CURRENT. JNDI loads the factory by class name and gets it through the static getDefault(), which reads the thread-local and returns a factory whose createSocket() is just new Socket(proxy). For an HTTP-type proxy that is the JDK's own tunnelling socket. NetworkConfig's javadoc admits that the LDAP proxy user and password are kept but never sent, so a proxy that answers the CONNECT with 407 refuses the connection.

I want the thread-local to carry the NetworkConfig rather than the bare Proxy, and I want the factory to ask the config for the socket. NetworkConfig then owns the choice in its new createLdapProxySocket(). An HTTP proxy gets a tunnel socket that sends Proxy-Authorization: Basic itself, the same tunnel HttpsClient will use. SOCKS still gets new Socket(p) with the default authenticator. Direct gets null. LdapClient therefore keeps the config as a field. I keep the proxy field because the check that registers the socket factory in env still depends on proxy != null, so the factory is only installed when there is a proxy, and the null return for direct is probably never reached there. Probably CURRENT is cleared after the lookup, but I should confirm that. I can't rebuild the socket inside LdapClient alone, because the credentials live on the config.

The test needs a local CONNECT proxy that opens the tunnel only for user:pwd and counts the tunnels. The LDAP lookup must succeed through it and bump the count. Changing the password to a wrong one must make LDAPhelper throw NetworkException.